When a student is submitted to dues on the Hindi female paid screen, a confirmation dialog pops up two seconds later. If the user leaves the screen in that window, the dialog still tries to appear on a finished activity. That delayed confirmation should be cancelled when the screen is destroyed.

Right now openCard creates a fresh Handler on each call and posts a Runnable that calls prettyDialog(id) 2000 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is finished or recreated before the delay runs out, the Runnable still fires against a dead activity. It builds a dialog on a window that no longer exists, which probably crashes, and it holds the activity alive until it runs. I'll keep one Handler per activity as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The alternative is checking isFinishing() inside run(). That is rejected because it still leaks the activity for the delay and can miss destruction during rotation. The no-argument Handler still binds to the main looper because fields are initialised on the UI thread, so the doc comment should now say that. The sibling screens share the same openCard pattern and need the same fix. A test should destroy the activity inside the 2000 ms window and check that no dialog appears.